When a login request is still waiting for its answer and another request (for example the department list fetched at start) begins and finishes in the meantime, the login fails and the user sees an error toast, even though the server answered correctly. Concurrent requests through the shared HTTP helper should each get their own response, so auto-login at start works reliably whenever other requests run beside it.

Every request in the app goes through the static AsyncHttpClient in PBHttpHelper, and the library hands the same shared HttpContext to each request it sends. Apache's client keeps per-execution state in that context, connection state included. So with two requests in flight, one that finishes and releases its connection can leave the other one using a connection that has already been released. A slow login that overlaps a department-info request is the case seen at start, and it surfaces as a failure toast.

The fix I want is for each request to run in its own context while still seeing attributes the library puts in the shared one, such as the cookie store. Overriding sendRequest in an anonymous subclass of AsyncHttpClient and wrapping the passed context in a BasicHttpContext with the shared one as parent does this in one place. Lookups fall through to the parent, and writes stay local to the request. I don't want to clear the shared context or serialize all requests, because that would slow every call and would still be fragile. The cookie behaviour should probably stay the same since reads fall back to the parent, but the session handling still needs a look.

The test in AccountFlowTest signs in, reaches the helper's private client by reflection, and adds a request interceptor at position 0 that parks about half a second on user/login. It then starts autoLogin, starts requestForDepartmentInfo shortly after, and lets things idle. It asserts that no toast appeared, and it removes the interceptor in a finally block so other tests are not affected.